Project nodes have no common way to save and restore themselves or to register change listeners. Each node type uses its own method names, and some names even say the opposite of what the method does. Every node should offer the same serialize, deserialize and listen operations, so callers can treat them alike.

Right now ProjectNode only keeps the root reference and expands variables. ProjectFile declares its own addChangeListener and removeChangeListener, which forward to addPropertyChangeListener. BuildConfig has its own pair as well. Serialization is named per class. In ProjectFile, readSettings is the method that fills an element and writeSettings is the one that applies it, which is misleading. I'm moving the listener pair up into ProjectNode. I'm also declaring two abstract methods there: one that writes the node into a JDOM Element and one that reads it back, documented as counterparts. I'm making them abstract rather than giving them a default no-op, because a silent no-op would drop data when a node is saved.

ProjectFile then implements them through its existing write and read paths, with the read/write naming corrected. BuildConfig's writeSettings and readSettings become the new overrides. Every other ProjectNode subclass now has to implement the pair, so those still need a look. I also need to confirm that Element is imported in ProjectNode. The overrides of the listener pair in BuildConfig become redundant but stay harmless. Tests should check that writing a node and reading it into a fresh instance gives equal state. They should also check that a listener registered through the base class receives property changes and stops receiving them after removal.